The dialog fragments in the raise-chicken library annotate their lifecycle Bundle parameters with an odd `annotation.Nullable2` marker from its own import. The marker should go, with the intent kept by a standard, recognizable nullability annotation, so the code reads clearly and tools understand it.

Right now `onViewCreated` in this fragment (and `onCreate`/`onViewCreated` in the sibling dialog fragments) marks `savedInstanceState` with both androidx `@Nullable` and `@Nullable2`, imported from `annotation.Nullable2`. It is unclear what `Nullable2` is. It probably only exists so the method can carry a second Nullable without a name clash with the androidx import. The `view` parameter already pairs androidx `@NonNull` with JetBrains `@NotNull`, so the consistent fix is to use JetBrains' Nullable. Because androidx `Nullable` is already imported under the simple name, I write it fully qualified as `@org.jetbrains.annotations.Nullable` rather than importing it, and I drop the `Nullable2` import.

The same swap applies to each dialog fragment that uses the marker. Other files change too, so I still need to check for any remaining `Nullable2` users before deciding whether its definition can be deleted. Behavior doesn't change. The build compiling without the `annotation` package import is the main check.